When a fish or rock falls off the screen or lands in the net, the game thread takes it out of its list while paint may be iterating that same list. This can crash drawing or skip an element. Removal should wait until paint has finished drawing the list.

The game loop in CanGame walks fishes and rocks by index and calls removeElementAt(i) straight away when an object passes scrH or is caught. Paint presumably iterates those Vectors under syncobj, but the mutations take no lock, so a paint pass can run while the list shifts underneath it. Removing without decrementing i also skips the element that slides into slot i. The round-end removeAllElements calls have the same unguarded access. I'll wrap each removal in synchronized(syncobj) and use i-- so the loop rechecks the shifted slot. I'm not locking the whole tick, because that would hold paint off for longer than needed. While I'm in this code, the GameSound catch calls methods on a null gs, so I'll drop those calls and guard the sound calls with gs != null.

The test should hold syncobj, push a fish below the screen, and run a tick on another thread. It then checks that the list still has one fish while the lock is held, and zero fishes after the tick thread joins.